In the circuits pane, the code that collects the selected circuits and the code that deletes them (including the handling of partial circuits) use opaque local names such as `af` and `ai`. A reader cannot tell that one holds the selected circuits and the other the indexes of partial circuits, which makes the delete-confirmation logic and the later copy-back loop hard to follow and easy to break. I want these locals to have descriptive names, and the comments that refer to them kept accurate. Behaviour must not change: same dialogs, same messages, same circuits deleted.

Right now `getSelectedCircuits` builds an array called `af` from the selected table rows. Along the way it counts circuits that allow state application to drops. If nothing is selected it shows the no-circuits error. When confirmation is requested it asks a yes/no question, and if the user declines it replaces `af` with an empty array. `deleteSelectedCircuits` gets an `int[]` called `ai` from `NetCircuitManager.instance().deleteCheck(ncArray)`. Each entry is an index into `ncArray` of a partial circuit.

The code then asks about each partial circuit. It skips circuits in state 8 ("Bridge and Roll in progress") by forcing the "No" outcome. On "Yes" it overwrites the entry with -1 and increments `realLength`. Finally it copies the kept circuits into `realNCArray`, walking `ai` with a cursor `k`.

Nothing here is functionally broken. The problem is readability. `af` and `ai` say nothing about what they hold, and `ai` carries a double meaning: it starts as a list of partial indexes and has -1 sentinels written into it. The existing comments already have to explain what `ai` is, which is a sign the name should do that job.

I'll rename `af` to `selected` and `ai` to `partialIndexes`. I considered going further: pulling the partial-circuit prompt into its own method, or replacing the -1 sentinel with a separate boolean array. That would change control flow around a loop whose correctness depends on a fragile assumption, namely that `deleteCheck` returns indices in ascending order. I'd rather not touch that in a naming pass. Pure renames keep the risk near zero and keep review trivial. The same kind of cleanup seems to be under way in the drop creation panes, where a boolean `ai` constructor parameter is being given a meaningful name. So this fits a consistent direction.

The comments that mention `ai` by name have to be updated too. Otherwise they would point at a variable that no longer exists. That covers the note saying each entry is a partial circuit's index, and the explanation of the copy loop, including the ascending-order assumption and the -1 marker. I'll keep the wording of those comments the same apart from the name.

Everything else in both methods stays exactly as it is. That includes the dialog strings (including the existing missing space before "is partial"), the button labels, the default button index 2, the `partialLoop` label, and the `l < realLength` guard. Both variables are method locals, so no callers or other files depend on these names. Still, I should check that nothing else in the class refers to a field with the same names that a local could shadow.

No new behaviour needs testing. Existing behaviour is worth pinning down so the rename is provably neutral. Declining confirmation in `getSelectedCircuits` should return a zero-length array. With no selection, the error should appear and an empty array should be returned. In `deleteSelectedCircuits`, take five circuits of which two are partial. Answering "Yes" for one and "No" for the other should produce a four-element array in original order. A partial circuit in state 8 should always be excluded. The statesCount tally should still increment only for circuits that `NetAdminState.circuitAllowsStateApplicationToDrops` accepts. Compiling cleanly after the rename is the main check that no reference was missed.